When a web page in the wrapper asks for a photo upload, two cases leave the page's file request hanging. One is when no installed app can take or pick a photo. The other is when the user refuses the camera permission. The page should always get an empty answer in these cases, so it stops waiting and a later upload attempt can start cleanly.

In CMWebView, the image chooser collects camera and pick intents. If that list has entries, it builds a chooser and starts it with request code 8500. If the list is empty, nothing prepares a chooser, yet the code still reaches startActivityForResult, apparently with no usable intent. On the permission side, a denied camera request only shows the permissions_not_granted_toast. Neither path gives the ValueCallback from onShowFileChooser any answer. WebView then keeps waiting on that callback, so the page's file input is stuck. I suspect later choosers can misbehave too.

The simplest fix reuses the existing result path. I'll call onActivityResult with RESULT_CANCELED and no data, which should hand null to the pending callback, the same as a user cancelling the chooser. For the empty-list case, I'll add an else branch that does this and returns before startActivityForResult. For the denied permission, the same call goes after the toast. A test should cover each case. With camera granted and no photo apps, the callback receives exactly one null and no activity is started for a result. With a denied permission, the toast appears and the callback gets a single null. A later grant should still open the chooser with request code 8500.